The RSVP-request accessibility helper no longer lines up with the guest list dialog it serves. It still refers to the old binding class and the old view names (the filter field, the selected-guest chips, the message text, the contacts list and the empty-state block). The guest list dialog now inflates its own dialog layout with a different binding. The helper should hide, reveal and focus the right views in that layout, so screen-reader users get the same empty-state and non-empty behaviour as before.

Today RequestRSVPDialogAccessibility imports GuestListBinding2 and reads etFilter, cgSelectedGuestChip, tvMessage, rvContacts and emptyState (with its root and tvEmptyTitle). The logic works like this. It collects those views into the accessibility list, which is empty when there is no binding. After the loop it sets the empty-state root using the opposite flag. It disables or enables the filter depending on isShowingEmptyState. Then it waits two seconds in the lifecycle scope and focuses either the empty-state title or the message. The fragment that implements this now inflates guest_list_dialog and binds through GuestListDialogBinding, so those references point at a binding it no longer uses.

I plan to import GuestListDialogBinding under the alias GuestListBinding2. That way the interface's type references elsewhere stay as they are, and only the member accesses change. The sibling SendOnlineInvitationsDialogAccessibility uses the same aliasing approach. I'll map the views like this: searchField for the filter, chipGroup for the chips, emptyMessage for the message, recyclerView for the list, and selectionHeader with headerTitle for the empty-state block. The logic itself stays the same: the override order, the two-second delay and the choice of focus target all keep the same conditions. One thing is unclear. The name emptyMessage suggests it belongs to the empty state, yet it takes the message's role in the non-empty branch. I should check the layout to confirm it is the right view.

A test should pin down several things. When the empty state is showing, the selectionHeader root ends up reachable and searchField is disabled, and after the delay headerTitle gets focus. In the other case emptyMessage gets focus and searchField is enabled. A null binding should still yield an empty list.